The rp-number lookup dialog leaks file handles. Each time the search steps back a month it opens a new submission file without closing the previous one. If an error occurs partway, nothing is closed at all. Also, when the lookup finds no rows, the caller gets an empty success instead of "Record Not Found". Fix both.

Today getData opens smr and then, inside the loop that walks months backward with M.dec(syymm), reassigns smr_dec from CFile.opens("dsubmit"+syymm+"@cbranch") on every pass. Each earlier handle is dropped without being closed. The closes for smr and smr_dec sit at the end of the try block, so any exception jumps past them into a catch that only prints. On top of that, the caller only reports "Record Not Found" when getData returns null. An empty vector still gets wrapped as a success. The comment in the catch even admits the caller gets whatever rows were collected.

I'll close and null smr_dec before each reopen in the loop, and move the final closes into a finally block so they run on both the normal and the exception path. Each handle gets nulled after it closes so it is never closed twice. In the caller, I'll treat an empty vector the same as null. I'll also update the comment so it says success is reported only when rows exist.

A test should pin down two things: a lookup with no matching pno returns the result with code 9, and a search spanning several months leaves no handles open.